The row layouts in WeightedRows, and the same pattern in several other screens, refer to core composition types through short, unclear names such as f1.s_2, f1.x_2, f1.z2_2, f1.e_2 and n1.b_2. That makes the layout code hard to read and review. These references should use clear, descriptive type names consistently across the affected files, with no change in behavior.

Each row-emitting block in WeightedRows reads the composer's local map, takes the node constructor from k_2.b, and wraps the modifier's content through androidx.compose.ui.layout.a_2.k. It then checks that composer.a is an instance of the applier type. If not, it calls cn.j_2.q() and throws. The types involved are only known by opaque names, so a reader cannot tell that a check is about the applier or that a value is a composable lambda. I will point these references at descriptive types: the lambda becomes androidx.compose.runtime.internal.ComposableLambda, the applier check uses runtime.ApplierNode, the f1.s_2 import becomes runtime.ComposerScope, and the two imports f1.x_2 and f1.z2_2 are replaced by a single runtime.RestartScope. That last pairing is probably right, but every use of those two names in this file still needs a look.

Mask arithmetic, the check-then-throw path, and the other f1 imports (s2_2, t3_2) stay as they are. Only the type names move, and the same edit has to land in ContestStateKt, MessageBanner, ResetPinScreenKt, CampaignCardsKt, CampaignCard, ContestCardsKt and the rest. Some of those files use the applier type unqualified after the import is swapped, so each needs checking to make sure it still compiles. A test should pin down that composing these rows under the normal UI applier still emits nodes. It should also confirm that an unexpected applier still fails the same way.